The photo picker in MainActivity keeps the chosen photos only inside the activity, so the live wallpaper's cube cannot show them. The single-photo path also skips recording its photo as selected. Picked photos should persist so the cube's faces display them.

Right now, when the picker returns one image, MainActivity resolves its file path into currentPath but never adds it to selectedPaths. The comment there says so outright: that branch sets only currentPath and leaves selectedPaths empty. The multi-select branch fills selectedPaths, probably. Either way, nothing leaves the activity. The cube model reads a "photos" string from the default SharedPreferences and splits it on newlines, so the picker needs to write there. I'm choosing default preferences over an intent or a static field because the renderer runs in the wallpaper service, which is a separate lifecycle, and the other screens already hand off their choices (flowerbg, framebg, background) through the same preferences.

I'll add currentPath to selectedPaths in the single-image branch. Then, once the picked-image handling is done, I'll store TextUtils.join("\n", selectedPaths) under "photos". When the list is empty, the stored string is empty too, and the cube model checks photos.length > 0 before it draws, so a face then shows only the frame. One thing still needs a look: whether selectedPaths carries stale entries from an earlier pick. A test should pick one image and check that "photos" holds exactly its path.